The Robolectric job tests still label themselves with numbers such as "area 7", "7.13" or "16.2". These numbers point to a numbering that nothing in the project defines or keeps up to date. A reader who meets "7.13" in ClassJobsTest cannot look it up. Some comments also lean on these numbers for meaning, as in "as 7.13's picker test shows" or "(7.7)". Strip the area and item numbers from the class and test doc comments and from inline comments across the job tests, so each comment stands on the prose that is already there. Test behaviour must not change.

ClassJobsTest's class comment calls its subject "the class and calendar jobs (area 7)". Almost every test's Javadoc begins with a label such as "7.2:", "7.13:" or "7.1:", followed by a plain sentence that already says what the test checks. HomeTabsTest, FeaturedClassJobTest, ProgramJobsTest, OtherSettingsJobsTest and HomeResultTilesTest follow the same habit with areas 6, 7, 9, 10, 16 and 19. The labels carry an outside index into the code that nobody can resolve from the project. They also go stale, because the numbering has no owner here. For example, HomeTabsTest holds a "7.15" test and a "9.4" test beside its "6.x" ones, so the area in a file's header does not even match what the file covers.

The plain fix is to drop the prefix and start the remaining sentence with a capital letter: "7.12: the booking rules show…" becomes "The booking rules show…". Each sentence already reads on its own, so nothing needs rewriting beyond that. I could instead write the numbers down somewhere, for example in a README table mapping items to tests. That only moves the undefined index to another place and doubles the upkeep. The test method names and the prose already describe the behaviour, so the numbers add nothing.

A few comments need more than the prefix removed, because they use the number as a cross-reference. In aNewFilterIsSavedFromTheTimetable, the inline comment says the picker hands back the classes "as 7.13's picker test shows it does". Without the number it becomes "as the picker test shows it does". That still points clearly at filterValuesArePickedFromTheClubsClasses, the only picker test nearby. In the long Evening Yoga Javadoc, "turns its reminder on (7.7)" cites the done-class reminder test. Dropping the parenthetical leaves the sentence whole, and aDoneClassTurnsItsReminderOn sits right above it for anyone who wants it. Class-level comments lose their "(area N)" asides; for ProgramJobsTest that means "(areas 9 and 10)".

Multi-line Javadocs need care when the prefix goes. Where a label opened the first line, as in the 7.1 and 7.8 blocks, I keep the wrapping as it is rather than reflowing whole paragraphs. That keeps the edit small and easy to review. Inline comments like HomeResultTilesTest's "// 16.2: the joined challenge's rank row…" get the same treatment. I also need to sweep the other job tests not open in front of me now. These five are probably not the only ones that carry such labels, so a search for digit-dot-digit-colon patterns and "(area" in comments should catch the rest.

Nothing executable changes. Annotations, method names, assertions and helpers such as tomorrowsPage, row and timetableFromHome stay exactly as they are. The signatures and bodies directly after each comment are untouched. The main risk is slipping and editing a string inside a test, for example a class name like "Spinning" or a resource ID, while deleting nearby numbers. To avoid that, I confine the edits to comment text.

No new test is needed. The check is that the suite compiles and runs the same tests with the same outcomes, and that a final search of the test sources finds no leftover "area N" or "N.M:" labels in comments. Version strings or data that happen to look like numbers must stay, so I will read each search hit rather than replace in bulk.